Several public methods on LoginRepository have names that do not say what they do, and this makes call sites hard to read. For example, the "phone unbound" check really reports whether the stored user name (kept in the mobile field by updateUserName) is empty. The methods need names that match how the rest of the app talks about the login state: isUserNameEmpty, isNotVerified, getCurrentUser, observeCurrentUser and checkLoginState. Behaviour must not change. The comments in the class should also use the new names, so nobody is sent looking for methods that no longer exist.

LoginRepository keeps a currentUser field that the observeLoginInfo subscription sets on every emission. Each emission also reloads the user info, refetches from the server and calls loadStoredLogin. The public surface has these names: isPhoneUnbound (true when currentUser is null or its mobile is empty), isInfoNotSet (true when currentUser is null or hasSetInfo is false), getCurrentLoginInfo (returns the field), getLoginInfo (returns accountStore.observeLoginInfo()) and loadStoredLogin (looks up the stored login and, unless it is anonymous, loads the user and requests the chat token).

The problem is naming, not logic. updateUserName writes its argument into mobile, so isPhoneUnbound really answers "is the user name empty". getLoginInfo returns a Flowable that follows the DAO, so a name starting with "observe" says more. loadStoredLogin is used as a re-check of login state: it runs from the subscription and from getChatLoginInfo. So I am renaming to isUserNameEmpty, isNotVerified, getCurrentUser, observeCurrentUser and checkLoginState.

I am doing plain renames and not adding new methods that delegate to the old ones. Keeping both names would leave two ways to ask the same thing, and the confusion would stay. The method bodies stay as they are. The null handling in isUserNameEmpty and isNotVerified keeps treating a null currentUser as "not logged in / not complete". The TextUtils.isEmpty check on mobile and the negated hasSetInfo check stay untouched. getCurrentUser still returns the field as it is, and observeCurrentUser still passes through the DAO stream.

The comments in the class refer to these methods by name, so they have to follow: the currentUser field doc, the constructor comment about the observeLoginInfo subscription, the getChatLoginInfo comment about a fresh subject per call, the updateUserName doc, and the operator-login comment. That last one explains that the fixed mobile "123" keeps isUserNameEmpty false and that hasSetInfo is true. Every comment that names the old methods needs the new name, or readers will look for methods that are gone. The two internal calls to loadStoredLogin, in the subscription callback and in getChatLoginInfo, must become checkLoginState.

Outside this class, every caller of the five methods has to move to the new names in the same step, or the build breaks. I still need to search the project for isPhoneUnbound, isInfoNotSet, getCurrentLoginInfo, getLoginInfo and loadStoredLogin on LoginRepository. This probably touches view models and activities that decide whether to show binding or info screens. getLoginInfo is a common name, so I must take care to rename only the calls made on this repository. If anything reaches these methods through reflection or data-binding expressions in layouts, a compiler error will not catch it, so those places need a look as well.

A test should pin down that the behaviour is unchanged under the new names. With no emission yet, isUserNameEmpty and isNotVerified both return true and getCurrentUser returns null. After an emission with a non-empty mobile and hasSetInfo true, both checks return false and getCurrentUser returns that object. After updateUserName, isUserNameEmpty follows the new value. Calling getChatLoginInfo still returns a fresh subject each time and still triggers checkLoginState. For an anonymous login, that subject never emits.